The view binding classes for our list items, such as the category row, rely on a project-local lookup helper and cast every result to the expected view type by hand. This duplicates what the AndroidX view binding library already offers, and the helper has to be kept in step with it. We want every binding to use the standard library lookup, with no hand-written casts. Behaviour must stay the same: a missing child id should still end binding with the usual missing-id failure.

Right now `ItemCategoryBinding.bind` walks a labelled `missingId` block. For each of `R.id.box`, `category_content`, `category_more`, `linear15`, `linear21`, `recycler_view` and `textViewCategoryName`, it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field type, such as `MaterialCardView`, `LinearLayout`, `TextView` or `RecyclerView`. A null result breaks out of the block. The lookup comes from `unnamed.ViewLookup`, a project class. The AndroidX artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the assignment target drives the inferred type and the explicit casts go away.

I replace the import and every call site with `ViewBindings.findChildViewById` and keep the id assignments, the null checks and the `break missingId` flow exactly as they are. That keeps the missing-id error path the same. Dropping the casts is not a type-safety regression. The generic method performs an unchecked cast anyway, so a view of the wrong type still fails with a ClassCastException when it is assigned. A cast on the root view such as `(LinearLayout) rootView`, seen in sibling bindings, stays as it is, because it does not go through the lookup.

The same substitution has to happen in every other binding class that imports `ViewLookup`, including the item app, cpa, goods and down bindings. After that, `ViewLookup` probably has no users, and I still need to check before deleting it. I also need to confirm the viewbinding dependency version provides `ViewBindings`. A test should inflate each item layout, bind it, and assert that every field is non-null and of the right type. A second test should check that a layout missing one id still fails at bind time and names that id.